Some local names in the picker dialog are vague and make the code hard to follow. The string array of selectable units is called `myStrings`, which says nothing about what it holds. It should get a descriptive name so the dialog's purpose reads clearly. Behaviour must stay exactly the same.

In `PickerDialogFragment`'s dialog creation, the array is read from the arguments under the key "arraylist". It is passed to `setItems`, and inside the click listener it is indexed by `which` for the log line and for `callback.didSelectValueFromPicker`, along with its length. The name `myStrings` hides that these are the units offered to the user, so I am renaming it to `units`. Every use sits in this one method, including the anonymous listener that captures it as a final local, so the rename is self-contained. I am leaving the argument key "arraylist" alone. Whoever builds the fragment probably puts the array under that key, so changing it would break the handoff.

Nothing else in this file has to change, and the callback signature stays the same. Elsewhere I am doing the same kind of cleanup in `MainActivity`: `upArrow` becomes `moreAppsButton`, and the focus listener's `b` becomes `hasFocus`. The only check needed is that the build compiles and that tapping an item still reports the same value and count as before.